The helper class in the afzkl package that the screens use to restart the app and to build export file time stamps is named ColorPickerActivity$1. Its two methods are both called a, and they differ only by their parameters. Call sites like ColorPickerActivity$1.a(this) or String.format(..., ColorPickerActivity$1.a()) say nothing about what happens, and the comments around them just repeat the opaque name. The class and its methods should get names that say what they do, so that the restart paths and the file naming can be read without opening the helper. Behaviour must stay exactly the same.

The helper is a final class with two static methods. a(Activity) gets the package's launch intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the intent and ends the process. Its doc comment says this is needed because the loaded data and the splash state are static. a() returns the current time formatted as yyyyMMdd_HHmmss with Locale.US. The class name looks like an inner or anonymous class of a colour picker, which is misleading, and the shared name a hides two unrelated jobs: one never returns control in practice, the other gives a string.

I'll rename the class to AppHelpers and the methods to restartApp and fileTimeStamp. I could leave the class alone and only add comments at each call site, and some comments already try to do that. Comments like "the positive choice calls ColorPickerActivity$1.a" still need the reader to know what a is, though, so renaming is the real fix. Splitting the two methods into separate classes is more than this needs, because both are small screen-level helpers. The bodies stay as they are, so the restart flags, the process kill and the date pattern do not change.

Every call site has to move together, or the build breaks. In ActivityNotesMain that means the import, the restart when NoteManager.instance is null, the positive button of the load-failed dialog, menu case 60003 (after saveState), and case 70003, which builds the suggested export name agent_notes_%s.txt. In other files it means NoteManager's databasePath and fileName, the Drive connection callback's restart runnable, ActivityEditFilterGrid, and ActivityAdvancedExport. The comments that mention the old name get updated too. I'll also search the project for any remaining ColorPickerActivity$1 reference, including reflection or proguard rules, which probably don't exist but need a look. A separate, unrelated cleanup in AlreViaApplication drops the captured app variable and calls getAssets() directly inside the task.

Since this is a pure rename, the compiler does most of the checking. A small unit test for fileTimeStamp should confirm that it matches a pattern of eight digits, an underscore and six digits, which guards the export and database names. The restart path is easiest to check by hand: start the app with missing data, accept the load-failed dialog, and confirm it restarts as before.